The number field accepts input like "12abc" as valid. Validation on focus loss treats any text that begins with a number as acceptable, and reading the numeric value quietly returns the leading number. Only text that is entirely a number, or failing that a fraction, should be accepted, so malformed entries are not taken as valid values.

Right now both focusLost and getNumericValue call numberFormat.parse(getText()). That overload stops at the first character it can't use and returns whatever leading number it found. It only throws ParseException when nothing at the start parses. So "12abc" never reaches the fraction fallback in the catch block. It passes focus validation, and getNumericValue returns 12. Text like "3/4" probably has the same problem: the leading 3 parses, so the fraction branch is never tried. That fallback can only work if the plain-number parse rejects such text.

I'll add a small helper that calls parse(text, ParsePosition). It throws ParseException if the result is null or the position hasn't reached text.length(). Keeping the ParseException contract means both callers keep their existing catch-and-try-fraction flow untouched. Empty text gives null and still throws, as before. Trailing whitespace now fails the whole-number check, and I'll leave that as is. Tests should check three things. "12abc" must fail both paths, so getNumericValue returns 0 when the fraction parse also fails. "3/4" must now reach the fraction path. Plain "12" must still parse to 12.